The backend-driven UI tests each carry their own copies of the same plumbing: recursive searches through view trees, reflection to read or reset private fields, and per-suite resets of program state left behind by the previous test. The about-screen tests do this too, with their own tree walk for the contact dialog's list and hand-written reflection for the debug handler. The copies drift apart and make the test bodies harder to read. These steps should live in one place in the common test base, and the about tests should use the shared versions without losing any of their current checks.

AboutActivityTest extends MoreFlow and opens the about page with start(route(NAV_ABOUT)). It checks where the started WindvaneActivity intent goes with target(about). To find the list inside the contact AlertDialog it uses a private listIn(View), which walks the decor view depth first and returns the first ListView or null. At the end of the dev-build switch test it gets the Field for mDebugHandler on AboutActivity, makes it accessible and clears the handler's pending callbacks, so that the restart the page has queued never runs inside the test. None of this is specific to the about screen. The star and topic test supports have their own reflection on statics, tree walks and route helpers, and BackendTestBase is now taking over the per-test "new process" reset and the shared helpers.

So I move the tests onto helpers in the shared base. launch(intent) replaces start, activityOf(intent) replaces target, find(root, ListView.class) replaces listIn, and field(obj, name) replaces the three reflection lines. Once that is done, the ViewGroup and java.lang.reflect.Field imports have no use left in this file.

I could instead keep listIn here and only change the names, but then every suite would keep its own walker. A typed find(root, Class) covers this dialog and any other view a later test needs. A field helper that reads an instance field by name is the smallest general form of what the debug-handler cleanup does. The Handler cast and removeCallbacksAndMessages(null) stay at the call site, because they are what this test means.

Some behaviour has to match the old code exactly. find has to use the same depth-first order as listIn and return the first ListView it meets, because the assertion reads adapter item 0 as "邮箱:service@localhost" and then clicks position 0. If the dialog tree held more than one ListView, a different search order would silently check the wrong list. field must resolve mDebugHandler on the object's runtime class, and it probably should walk up to superclasses in case the field sits on a parent. The activity here is AboutActivity itself, so a declared-field lookup on its class is enough. In the dev-build test, launch stays inside the try with the finally that restores AppConfig.VERSION_DEV and LogUtil.DEBUG, because the page reads those flags when it is created.

Other files change along with this. BackendTestBase needs the helpers themselves, next to the newProcess reset that now clears EventBus, YlbDatabaseSession and LoginSetting statics and seeds LoginManager.mSid. StarTestSupport and the topic support drop their own freshProcess, signIn and tree-walk code in favour of the base. MoreFlow probably defined or relied on start and target, and I still need to check whether anything else there calls them before I retire the names. Other suites that call start or target will need the same rename.

No new test is needed. These tests are the check. The about pages must still produce a WindvaneActivity intent whose WEB_URL matches the about.html pattern with w and h. The settings entry must still carry the "关于娱乐宝" title. The contact dialog's first line must still be the mail address. The environment switch must still end at VERSION_STYLE_PREPARE with the "应用要重启咯~" toast. The pending debug handler must still be cleared, so that nothing fires after the test.